The overlay's controls holder builds its composable wrapper through a factory and type that the rest of the codebase no longer refers to, so it does not line up with the other holders. It should produce the same wrapper with the same fixed keys, using the composable-lambda type the project uses everywhere else.

Right now ControlsComposables keeps ControlsComposable as a ComposableLambda built with ComposableLambdaKt.composableLambdaInstance, using key -1442360841, false and AnimatedVisibilityContent.INSTANCE. Its static block also builds a second instance around PlaceholderContent.INSTANCE with key 262331547 and throws it away. The other holders, such as ComposableHolder, ActionTables, TransitionTables, ItemPreviews and PreviewColors, and builders like LazyColumnBuilder, are moving to p0.c_2. Its name is unclear, but it is clearly the project's own composable-lambda type. This class has to follow so the field types match wherever they are consumed.

I am not wrapping the old factory call in an adapter. I call the p0.c_2 constructor directly, as the sibling holders do. Its argument order differs: the lambda comes first, then the key, then the boolean. That makes it easy to swap the values by mistake, so I have to check each call. Both keys and the false flag stay exactly as they are. The placeholder instance is still constructed and not stored, so whatever construction does with its key still happens. The two old imports go away. A test should check three things: ControlsComposable is a p0.c_2 holding AnimatedVisibilityContent.INSTANCE under key -1442360841, the flag is false, and class initialisation completes.